The names in ProgressBar and MoveListener do not say what things do: history, bonusLayer1, enabled, handleKey, table and others mislead readers. They should be renamed to describe their real roles, with no change in behaviour, so that the menu and loading flow can be followed and maintained.

Today ProgressBar keeps a Stack called history whose results handleKey returns before anything else. It also has a bonusLayer1 popup that is shown after the 77273 key sequence, and a table that holds font data. The MoveListener methods have names such as isTrueFor and onIdle that say nothing about their purpose. I am renaming them: pendingResults, updateScreen, resetPopup, resetCodeEnabled, fontTable, prepareMenu, and so on. Every caller and implementer has to follow, including GameCanvas.getPanel and its Renderer calls.

Tests need care. JobsTest reads the popup by field name through reflection, so that string has to become "resetPopup" or the lookups will fail. When I sweep the word "history", it also reaches two comments in RulesTest. Those comments describe the screen navigation history, which isKeptInHistory still names, not the ProgressBar stack. So their new wording still needs a look. The assertions stay the same and should still pass, which shows the behaviour is unchanged.